SendFriendActivity, the screen that sends a friend request, still uses the old shared utility and top-bar names. It imports ToastUtils and sets up its Topbar with initTitle, setRightText and an onTitleClick callback. The utility and widget layers are being moved to one consistent naming scheme across the social module, and this screen has to follow so it keeps compiling and behaves as before. Its title, its "发送" send slot, the empty-input check, the toasts and closing only after a successful send should all stay exactly the same.

Right now the screen builds its Topbar with initTitle("朋友验证", true, false, true) and setRightText("发送", 4). Every message goes through ToastUtils.showShort: the empty-input warning, the server's failure text, and the success message. The listener overrides onTitleClick with an empty body. Nothing is wrong with how it behaves. The problem is that the shared utility and Topbar names are being renamed across the module, and this file still points at the old ones. The other activities are probably being moved to ToastUtil, setTitleAndVisibility, setSlotText and onMiddleClick in the same pass.

I'll do a straight rename rather than keep aliases or wrappers for the old names. A second set of entry points would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. That means swapping the import to com.calnonia.util.ToastUtil, calling setTitleAndVisibility and setSlotText with the same arguments, including slot 4, and renaming the override to onMiddleClick. The flags and the slot number have to keep their positions. I still need to check that setSlotText treats slot 4 the way setRightText did.

The back-button override in this listener, which calls finish(), is not part of this rename. FileTransportActivity renames onLeftClick to onBackClick, so I need to check that this method's name still matches the updated TopbarListener, or the file won't compile. A test should confirm the same things as before: an empty message shows "输入不能为空", whitespace-only text is still sent, and the screen closes only after onSuccess.